The FAQ and tips screens, and the expandable adapter that backs them, use unclear names. These are `infalInflater` for the layout inflater, and `listHeader2` and `list2` for the question and answer collections. The names should say what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

In `ExpandableAdapter`, both the child-view and group-view methods fetch a LayoutInflater from `_context` when no recycled row is passed in. Each stores it in a local named `infalInflater`, which is a misspelling or an unclear abbreviation. I'm renaming that local to `inflater` in both places. The inflate calls, the layouts (`adapter_dropdown_item` and `adapter_dropdown_header`) and the null parent stay exactly as they are. Rows that come in recycled are still re-bound as before.

The fragments that feed this adapter, `FaqFragment` and `TipFragment`, hold the data in `listHeader2` and `list2`. I'll rename these to `listDataHeader` and `listDataChild`, which match how the adapter uses them: a list of headers and a map from header to answer. Every use has to change together. That means the clear calls, the adds, the puts keyed by header index in `TipFragment`, and the adapter construction in `FaqFragment`. The fields are public `val`s, so I still need to search the project for other references before renaming. The compiler will catch any I miss. There is no logic to test; a build and a quick look at both screens are enough.